Three methods in the car-features interface take a String parameter whose name says it is one thing while its doc line says the same: `getList` calls it userId, `getbandinfo` calls it bandId, and `getWhereToInstall` calls it carVin. If the argument is actually a request URL, the names and docs mislead callers and implementers. The names and docs should say what is really passed.

At present, `FunCarInterface` declares `getList(Context, String userId, UIHanderInterface)`, `getbandinfo(Context, RequestParams, UIHanderInterface, String bandId)` and `getWhereToInstall(Context, RequestParams, String carVin, UIHanderInterface)`, and each javadoc repeats those names. I take it that implementers and callers use this argument as the endpoint URL, so the names describe a different value. That should be confirmed in the implementing class and at the call sites before anything is renamed. The fix I want is to rename the parameter to `url` and update the matching @param lines. This is part of a broader pass that replaces unclear names, such as `p` becoming `startPosition` and `b` becoming `count` elsewhere.

Java parameter names are not part of the signature, so types, order and overload resolution stay the same. Implementations still compile without changes. I should still rename the parameters in the implementing class so it matches the interface. Nothing about behaviour changes, so there is no new test to pin down. A compile check, plus confirming that call sites really pass URLs, is enough.